The car status screen's test checks that the alerts list is in the right order, but not that the screen shows real text. A screen could show raw text keys where the labels should be and the test would still pass. It should catch that, as the other screens' tests now do.

Today the test lays out the alerts RecyclerView with list.layout(0, 0, 1000, 2000). It asserts that "Oil pressure" comes before "Engine warning", then clicks the first row and expects the detail activity to start. Nothing checks the rest of the screen's text. Other screen tests (splash, onboarding, login, terms, garage, notifications, settings, data plug) are getting the same check through StartFlow.assertShowsNoKeys on their window's decor view. The car status test should match them rather than get its own text walker.

I put the call just after the row assertions and before the click. By then the rows are measured and bound, so the walk from status.getWindow().getDecorView() probably covers the alert rows as well as the screen chrome. After the click, the focus moves to the next started activity. The test then pins down that neither rows nor chrome show a raw key, and the only other change here is the StartFlow import.